In the database helper class, the method addBpHisBigData inserts a batch of blood-pressure measurement results, but its parameter is called boHis. That name reads like blood-oxygen history, which is easy to confuse with the neighbouring BO methods, and it makes this BP method harder to review and maintain. Please rename the parameter so the name says blood pressure. Every use inside the method must follow. The method's behaviour, its signature type, the SQL it builds and its result must not change. Callers should not need any change.

addBpHisBigData takes an ArrayList of Data_TB_BPMeasureResult and sizes a String array to the list's length. It loops over every element and builds one "insert into TB_BPOfflineResult" statement for each. Every column value comes from getters on the current element: getBpMeasureID, getSys, getDia, getPulse, getBpNote and so on down to getNoteChangeTime. Text values are quoted, and the cloud field and note have single quotes doubled. All of this goes through a parameter named boHis, referenced about thirty times inside the loop.

The problem is only the name. The element type is a BP result, the table is the BP offline table, and the getters are BP getters. The "bo" prefix reads as blood oxygen. Anyone scanning this class, which probably also has BO methods with similar shapes, could easily think this method was copied from the oxygen one and never updated, or edit the wrong method. The cause is probably copy-and-paste from a sibling routine. I can't say that for sure, and it doesn't change the fix.

The fix is to rename the parameter to bpHis and change every reference in the method body to match. That covers the array allocation, the loop bound and every getter call in the string building. I'll do it as a mechanical rename and won't touch the SQL or the concatenation. It's tempting to tidy the long string building, for example by pulling bpHis.get(i) into a local variable or switching to parameterized statements. Either one would change the shape of the method well beyond the rename and make the change harder to check. So I'm leaving the statement text exactly as it is. The column order, the quoting and the replace calls stay the same, and the work after the loop also stays untouched.

A parameter name in Java is not part of the method signature, so callers that pass an ArrayList of Data_TB_BPMeasureResult are unaffected. Nothing outside this method needs to change. The edge cases stay as they were. An empty list gives a zero-length strSQL array and no loop iterations. A null getiHealthCloud or getBpNote would still fail at replace, as it does today. I'm not fixing that here, and it deserves its own look. I also need to make sure no occurrence of boHis is left in the method. A missed one would fail to compile once the declaration is renamed, so the compiler will catch that, but only for references inside this method's scope. If the class has a field or another method's parameter also named boHis, the rename must not touch those.

Neighbouring methods may have the same mismatch. Other BP helpers might also use bo-prefixed names. Those are outside this task and need a separate look, so I'm limiting this change to addBpHisBigData.

For testing, the useful check is that behaviour is identical. Call addBpHisBigData with a small list of two or three BP results that have known field values. Include a note and a cloud string with an apostrophe. Assert that the rows in TB_BPOfflineResult match the inputs column for column, that the apostrophes survive, and that the return value is true. An empty-list call should also still return as it did before. Running the same test on the old and renamed code should give the same rows.